On the settings screen, clearing the cache shows a progress dialog while the WebView cache is being cleared. If the user leaves the screen or the activity is destroyed before that finishes, the dialog can be left attached to a dead window. That risks a window-leak error or a crash. The dialog should always be gone when the screen is torn down.

In the clear-cache handler, a local `progressDialog` is created with the "MOBILE_COMMON_TEXT_28" message and shown. Then a WebView is created and `clearCache(true)` runs, and the dialog is presumably dismissed when that work completes. Nothing ties the dialog to the activity's lifecycle. If `SettingMainActivity` is destroyed while the dialog is still up, the activity's window goes away with a showing dialog still attached to it, and Android reports a leaked window. A later dismiss from the completion path can then touch a window that no longer exists.

The narrowest fix is to keep a reference in a field, `clearCacheDialog`, assigned right after `show()`. Then I override `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`, null the field, and call `super.onDestroy()`. The `isShowing()` check covers the normal case where the dialog has already been dismissed. I'm leaving the completion callback alone, but it still needs a look to confirm it doesn't misbehave when it fires after destroy. A test should destroy the activity while the dialog is showing and check that no window leak is reported.